When a request fails and the mapper turns the exception into a 403 error response, the body is meant to be JSON of the form {"error":["<message>"]}. Today the exception message goes into that body exactly as it is. If the message contains a double quote, a backslash, a newline or another control character, the body is no longer valid JSON, and clients that parse it fail instead of showing the error. Every error branch should produce well-formed JSON whatever the message contains, and a missing message should still appear as it does now.

Several branches of the switch in ResponseMapper receive a Throwable: cases 12, 14, 15, 17, 18, 19 and 20, plus the one just before case 12. Each branch builds a MooResponse with status 403 and then returns Response.error(403, ...) with an application/json body. The body is made by plain string concatenation: the fixed pieces {"error":[" and "]} wrap error.getMessage(). Nothing in that path checks or transforms the message.

That is the cause. Java concatenation drops the message text in verbatim. A quote in the message ends the JSON string early. A backslash starts an escape sequence the message never meant. A raw newline or tab inside a string literal is not allowed in JSON at all. Exception messages often contain quoted values, file paths or multi-line text, so this is a realistic failure and not a rare corner case. There is one more subtlety: when getMessage() returns null, concatenation writes the four characters null inside the quotes. Clients may already see that, so I want to keep it.

I'll add one private static helper, escapeJson, and route the message through it in every one of these branches. I'll wrap the message in String.valueOf first, so a null message still becomes "null" and the helper never receives null. I could build the body with a JSON library instead, but I'd have to confirm one is on the classpath and that its output matches the current shape byte for byte. A small self-contained escaper keeps the fixed wrapper untouched and adds no dependency. I also thought about pulling the whole body construction into one method, since the branches are identical. That would be a larger restructuring than this fix needs. Keeping the call sites the same shape makes it easy to check that every branch was covered.

The escaper walks the characters once. A double quote or backslash gets a backslash in front of it. Any character below 0x20 becomes a \u escape with four hex digits, lowercase, which JSON accepts. Everything else passes through unchanged. That includes non-ASCII text and characters such as U+2028, which are legal inside JSON strings. Surrogate pairs are copied as two separate chars, so they come out intact. A forward slash does not need escaping. I'm using the generic \u form for newline and tab instead of the short forms; both are valid, and one rule for all control characters keeps the helper simple.

Nothing else in these branches changes. The status stays 403, the media type stays application/json, and the MooResponse object is still created the same way. The branches that handle a List or a Response don't build JSON from a message, so they need no change. Any other place in the project that builds JSON strings the same way is worth a look, but that is separate from this file.

A test should drive each Throwable branch with messages that contain a double quote, a backslash, a newline, a tab and a mix of these. It should parse the error body with a real JSON parser and check that the single array element equals the original message. It should also cover an exception with a null message and confirm the element reads "null". Finally, it should confirm a plain message comes out unchanged and that the response code is still 403.